On the confirm-removing list, tapping Delete or Retain on a row that is being removed, such as a quick double tap or a tap during the removal animation, can crash the app or act on the wrong message. Taps on a row that is no longer in the list should do nothing. Separately, the record time text size setting resizes the date and the secondary time labels but not the main time label. All time labels on a row should follow that setting.

The view holder's init block sets click listeners on btnDelete and btnRetain. Each listener reads `layoutPosition` when the tap happens, not when the row is bound, and indexes straight into `data`. That handles recycling, but `layoutPosition` reflects the last layout pass, not the adapter's current contents. Once an item is removed from `data` and notified, the holder can still report its old layout position until the next layout. A second tap in that window either indexes past the end of `data` or hands a neighbouring message to the delete or retain callback.

I'll switch to `adapterPosition`, which tracks pending adapter changes and returns NO_POSITION (-1) for a holder whose item is gone. I'll look it up with `getOrNull`, so both -1 and any stale out-of-range index produce null. The callback then runs only through `?.let`, and a tap on a vanishing row is silently dropped. That is the intended behaviour, not an error to report. I'm keeping the read at click time rather than capturing the position in `onBind`, because a captured index goes stale as soon as earlier rows are removed. The getter is probably deprecated in newer RecyclerView releases in favour of `bindingAdapterPosition`. With a single adapter they behave the same, so that can wait.

While in this holder, I also noticed the text-size block sets tvDate, tvTimeTmp1 and tvTimeTmp2 from `settingsRecordTimeTextSize()` but skips tvTime. I'll give tvTime the same size alongside them. Tests should pin down three things. A rapid double tap on Delete calls the callback once, with the right message. A tap during the removal animation calls no callback and does not crash. Changing the time text size setting resizes tvTime along with the other time labels.